When an imported reconciliation spreadsheet contains blank rows with no physical row, writing the error column back fails. Either a null row throws, or messages land on the wrong lines. Each error message should appear beside the data row it describes, so users can fix their uploads.

Right now the error-export loop gets a row with sheet.getRow(i + 1) for message i. It assumes the data rows are contiguous from index 1. The code's own comment says that a missing row makes getRow return null, and then createCell throws. The messages in errMsgList, though, probably follow the rows as they were read on import, meaning the existing rows after the title. So any gap also shifts every later message onto the wrong row. Guarding against null would stop the crash but keep the misalignment. I will walk sheet.rowIterator() instead, skipping the title with one next() call, so message i lines up with the i-th existing row, the same order the import uses.

I still need to confirm that the import really does iterate rows and does not index them. If it does not, the lists diverge. A null message still leaves its row without an error cell. The same pattern exists in the second export block in this class, so that one needs the same fix. A test should use a sheet with a gap between data rows and check that each message sits in column 6 of its own row, and that nothing throws.